The quick player bar's spoken description skips any track whose total length has "00" in either the minutes or the seconds field, such as exactly 3:00 or 0:45. Screen-reader users get no progress announcement for those tracks. The description should be suppressed only when the total time is 00:00.

Right now the code cuts minutes and seconds out of curr_time and end_time with subSequence and sets the content description on sb_quick_player_bar only when end_minute is not "00" and end_second is not "00". That skips the update whenever either field is zero. A 3:00 track never gets a description, and neither does a sub-minute track like 00:45. The comment describes the same wrong rule. The intent is clearly to skip only the placeholder total of 00:00, before the duration is known. So the condition should be the negation of both fields being "00" together. That is the De Morgan form, an OR of the two inequalities, and I also need to fix the comment.

The description text and the substring slicing stay as they are. A test should check that totals of 03:00 and 00:45 produce a description, and that 00:00 does not.